The data-receiving callbacks across the trading and quote pages, such as receive and requestHelp, take the unnamed.Response type, while the parsed payloads they inspect are middleware data structures. The callback parameter and stored data fields should use the middleware base data type consistently, so every receiver agrees on one type and the project compiles against it.

Right now KFSJJjjdtDJ.receive accepts an unnamed.Response. It checks with instanceof whether that is an ErrorInfo and then reads its message. Other receivers do the same kind of check against StuffTableStruct, which lives in the middleware data package. Helper runnables like QuoteUpdateTask and InternalTransferQueryDataUpdater hold a Response field too. I want the shared receiver type to be com.evtanix.middleware.data.StuffBaseStruct everywhere. Changing only some implementers isn't an option: the receive and requestHelp signatures have to match the interfaces they override, so every implementer has to move together. The interface declarations, DataReceiver and probably RePurchaseListener, still need a look, and I need to confirm that ErrorInfo and the other result types extend StuffBaseStruct.

In this file the change is limited to the import swap and the receive signature. The instanceof ErrorInfo branch and the getMessage handling stay as they are. Once it's done, no unnamed.Response import should be left anywhere. A test should confirm that an ErrorInfo delivered to receive still triggers the message handling, and that a table result still reaches its own branch.